On the part-payment screen, an order whose remaining payment time is already zero or negative shows no timeout message, and the pay button stays usable. The screen should show the timeout state right away: the order is closed, any paid amount is refunded, and payment is disabled.

Right now the countdown method cancels any existing `countDownTimer`, parses `millisInFuture`, and creates a `CountDownTimer` only when `millis > 0`. The comment there even says that zero or less starts no timer, so `onFinish` does not run from here. That means an order that has already expired never reaches the timeout UI. The `time` view keeps whatever it showed before, and `pay` stays enabled. I could start a timer with zero duration so that `onFinish` fires, but that relies on the timer's behaviour. A plain `else` branch that applies the timeout state directly is clearer.

In that `else` branch I set `time` to the timeout text ("支付超时,订单已关闭！您已支付的金额将原路退回"), set the button's normal background to `R.color.enabled_color` through `pay.getHelper()`, and call `pay.setEnabled(false)`. This should match what `onFinish` does, so I'll check that body and keep the text and colour in line with it. I'll also update the comment. A test should check that passing "0" and a negative value gives the timeout text and a disabled `pay`, and that a positive value still starts the countdown.